The two conversion listeners in the conversion fragment use local names that do not say what they hold. The parsed input is called r1, and the computed value is called result1, even in the second listener, which fills field 1. Anyone reading or changing the conversion logic has to work out what these mean, and the names suggest a pairing with field 1 that is not there. The variables should get plain, meaningful names in both listeners. The behaviour of the fields must not change: the multiply and divide, the four-decimal US-locale formatting, and the clearing of the other field on empty or unparsable input.

Right now factor1Listener and factor2Listener share the same shape. Each parses the edited text with Double.parseDouble into a local r1. The first multiplies it by factor and the second divides it by factor, and both store the answer in result1. That value stays null when the text is empty or when parsing throws, for example on a lone "-". The listener then removes the other field's watcher, writes either "" or the value formatted with Locale.US and "%.4f", and adds the watcher back. The trouble is only the naming. "result1" in factor2Listener actually feeds factor1EditText, and "r1" says nothing about the value.

I will rename r1 to waarde, since the surrounding comments and other identifiers already mix in Dutch, and result1 to result, in both listeners. I am choosing a pure rename over pulling the shared parse-and-format step into a helper. The two bodies differ only in the operator and the target field, so a helper is tempting, but that is a larger structural change. This pass is about clearer names across the project; related renames are probably going into other classes at the same time, such as the fixed misspellings and the parameter renames in the service classes. Everything else stays exactly as it is: the try/catch around parsing, the null checks, the format string and the detach/reattach of the watchers that prevents ping-pong updates.

The names are local, so nothing outside the two methods refers to them, and no other code has to follow. A test should still pin the behaviour. With factor 2.5, typing 4 in field 1 gives "10.0000" in field 2, and typing 10 in field 2 gives "4.0000" in field 1. Empty or "-" input should clear the opposite field without sending an update back.